EmptyStateCheck, in the favorites compose code, holds its list state as an opaque n0_2 type and reads it through unexplained h() and i() calls. That makes the "list is scrolled to the very top" condition hard to read and hard to check. It should be expressed against the real Compose lazy list state and its named scroll-position accessors, matching the other list-state users.

Right now EmptyStateCheck stores an n0_2 and its invoke() returns true only when h() and i() are both 0. From how the sibling classes use this type, n0_2 is probably LazyListState, with h() as the first visible item index and i() as the scroll offset within that item. Nothing in the class says so, and that is the whole problem. I'm retyping the field and the constructor parameter to LazyListState and calling getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() by name. I could have left the calls alone and added a comment, but the related providers are being moved to the real types in the same pass. Keeping this one on n0_2 would leave mixed types across callers that share the same state object.

The behaviour must not change. It is still a fresh read of the index on each call, a read of the offset only when the index is 0, and a boxed Boolean that is true only when both values equal 0. Any code that builds EmptyStateCheck needs a look to confirm it passes a LazyListState. A test should cover three cases. At index 0 with offset 0 the result is true. At index 0 with a nonzero offset it is false. At a nonzero index with offset 0 it is also false.